The helper in LockProtocolV0 named checkPassword does not check anything. It sets commandState to 12 and returns the password encoded through CodeUtils.checkCCPsd for the timed-key and 0x41 auth packets. The misleading name invites misuse and confuses readers. The name should say what the helper does, with behaviour unchanged.

Right now checkPassword sets commandState to 12 and returns CodeUtils.checkCCPsd applied to the BCD bytes. It never compares or validates anything. Two callers use it this way. The timed-key path in LockProtocolV0 prefixes the result with 0x40. LockBleSession, which extends LockProtocolV0, prefixes it with opcode 0x41. A reader who sees "check" would expect a boolean or an exception, not the bytes that go on the wire. I'm renaming it to encodeUserPassword. I considered splitting the commandState side effect out of it, but the comment in the timed-key path stresses that the state must be 12 before the write or the 0x40 reply goes unhandled. Keeping the side effect inside the method keeps that ordering guarantee.

I update the comment that names the method and the call in LockBleSession. I also need to search for any other subclasses or tests that call the old name. The method stays package-private. A test should check that encodeUserPassword sets commandState to 12 and returns CodeUtils.checkCCPsd output for the same input.